The personal details tests only ever use a profile whose stored state is Rajasthan. That leaves a likely regression uncovered: a user who saves other edits without touching the state picker could have their stored state overwritten. I want coverage showing that when a user with a different stored state, such as Maharashtra, changes only their name and saves, the server still holds their original state. Silently moving a user to the wrong state would corrupt their profile data.

Today the newUser helper always gives the test user the state "Rajasthan", and openProfile waits until etState shows the literal "Rajasthan". Because every test shares that one value, no test can tell the difference between keeping the stored state and falling back to a default or first entry that happens to match. A bug that writes some fixed value back on save would go unnoticed as long as that value is Rajasthan.

I'll give newUser an optional state parameter that defaults to "Rajasthan", so existing callers keep the same behaviour. Inside the apply block the parameter shadows the User property, so the assignment has to go through this.state. openProfile should then compare etState with user.state instead of the literal. That makes the readiness wait work for any state and still checks that the server's answer filled the field. I'd rather widen the helper this way than copy its setup into a new test, because the shared helper keeps every test building users the same way.

The new test creates a user in Maharashtra, opens the profile, changes only the name, and taps btnUpdate. It then waits under synchronized(backend.state) until fullName becomes "Neha Kapoor", which shows the save reached the backend. Finally it asserts that user.state is still "Maharashtra". Waiting on the name first matters, because checking the state before the save lands would let the test pass trivially. The new test's user has mobile number 9000002004, which is probably unused by the other tests so their users don't collide.